The user auth helper still has bare magic numbers. One is the literal 1 that sets the identity flag. Another is the literal 1 used to check that the Gaia channel is the current one. This makes the intent hard to read, and the values can drift from the same flags and channel id used elsewhere in the SDK. The helper should use the project's shared named values, with behaviour unchanged.

Right now UserAuthHelper writes a hardcoded 1 when it marks the identity flag during an identity update. getGaiaHistorySize compares AppInfoHelper.getChannelId() against a bare 1 to decide whether the current channel is Gaia. If it is not, it logs an error and returns 0. LoginHelper is moving its yes/no ints to FlagType.YES and FlagType.NO at the same time, so this file should match. I'll import FlagType and Constants. The identity flag becomes FlagType.YES, and the channel check compares against Constants.GAIA_CHANNEL_ID. That keeps the meaning in one place and avoids each helper defining its own constants. The one thing I must confirm is that FlagType.YES is 1 and GAIA_CHANNEL_ID is 1. If either were different, the update would quietly change behaviour. In particular, a different channel id would make every call on channel id 1 return 0.

While I'm in getGaiaHistorySize I'll also drop the temporary jsonArray variable and return new JSONArray(historyData).length() directly. The existing catch still logs any parse failure, and the method's remaining code after the try/catch handles what is returned in that case. A blank history still returns 0 early. Tests should cover these cases: an identity update stores identityFlag 1; a non-Gaia channel yields 0; a valid JSON array returns its length; malformed history is logged and does not throw.